In the episode-selection popup, choosing another entry in the collection strip opens a loading dialog and requests its info. If the request fails, or succeeds with no result, the dialog stays open or the strip still highlights an entry whose episodes are not listed. It should recover, and the user should see the error.

Today onSuccess calls viewModel.dismissDialog() only inside the check that result is non-null. A success with a null result therefore leaves the loading dialog up for good. I'll move the dismiss ahead of that check so every success closes it. onError already dismisses, but it leaves the collection strip on the entry the user tapped while the episode lists still belong to the previous one.

In onError I'll look up the entry whose id equals getCurrentVodId() in getCollectionList(), put that position back into getCollectionIndex(), refresh collectionAdapter with it, and show e.message through ToastUtil. This probably assumes the current vod is always in the list. If it isn't, indexOfFirst returns -1, and what the adapter does with that still needs a look. A test should check that the dialog closes on a null result, and that after an error the highlighted index points back to the current vod and a toast appears.